HomeProductAdapter loads each product's icon through g_2.a().a(...), an opaque call whose meaning is unclear. The same call appears in other adapters and activities. Product icons should be loaded through the image loader's readable, documented public API, so the code is understandable and maintainable. Displayed images should stay the same.

In getView, HomeProductAdapter fills the name, weight and price texts, sizes the ImageView with setImageSize, and then calls g_2.a().a(iconUrl, imageView, ImageOptions.defaultOptions()). The call takes a URL, a target view and display options. That matches Universal Image Loader's ImageLoader.getInstance().displayImage, so I'll use the library's real class and method names instead of the unclear g_2 accessor. The arguments stay the same, including ImageOptions.defaultOptions(), so loading and caching should behave as they do now.

The import changes from com.a.a.b.g_2 to com.nostra13.universalimageloader.core.ImageLoader. In UProductDetailsActivity, com.garradex.util.ImageLoader is already imported, so I need the fully qualified name there to avoid a clash. I'll update the other adapters and activities in the same pass, and the build configuration probably needs the library as a proper dependency. A test should check that a row's ImageView gets the request for getIcon_url() with the default options, and that the loader has been initialised before getView runs.